The agreement-text styling code on the VIP screen is hard to read and maintain. Spans are built through opaque single-letter calls such as Dc0.b, Dc0.d, span.n, span.l, span.p, span.o and span.r, so nobody can tell what sets a color, a click handler, a size or a flag. I want the span-building code to read clearly, with the rendered text, colors and click behaviour left exactly as they are.

AgreementTextStyler builds the consent line by calling Dc0.b(span, text, styler) for the prefix, the service agreement link and the auto-renew link. It calls Dc0.d(span, text) for the separator, which gets no styler and so no click or color. Each styler lambda then mutates a Cc0 through calls like n (color), l (click action), p (size), o ("underline"/"line-through") and r (typeface). None of these names says what it does. I'm switching to a span scope type with readable members: append(text, styler) on the span itself, and properties foregroundColor, onClick, textSize, flag and bold. I import it as SpanScope aliased to Cc0 so the existing signatures, (Cc0) -> Unit, stay intact without touching every parameter type.

The separator becomes append(sG_Option, null), so append has to accept a nullable styler. That case must still produce plain text with no click and no color. BoldLargeTextStyler now sets bold = true instead of passing Typeface.DEFAULT_BOLD; I need to check that this gives the same bold rendering. Every styler file in this package needs the same import and property rewrite, and other users of the old Cc0/Dc0 probably need a look. A test should cover three things. The full text must come out in order under each FeatureFlags style. The separator must have no span attributes. The prefix must be clickable only in the dark style.